The adapter inside WebChromeClientExtensionImpl, which connects the web kernel's extension callbacks to our page, no longer matches the extension interface it implements. Several callbacks have been renamed, some are no longer part of the contract, and the kernel now also asks the browser to refresh page state, report and apply night mode, reload images after a load-setting change, reload the page, switch full screen and open a URL. The adapter should fit the current interface so the long-press menu, dialog listeners, sharing, touch point, night mode and reloads keep reaching the page.

Today the inner class overrides a set of extension callbacks and sends each one to webPage. onHitTestResult shows the hit-test menu. getCancelListener and getDismissListener build dialog listeners. getShareInfo returns the share bundle. getPressPoint returns the press point. getHostType always returns 0. A group of selection and clipboard helpers is also marked @Override: pasteText, setSelectMode, showSelectionDialog, removeSelection, registerClipboard, isPasswordInput and doFingerSearch. The interface has moved. Those names no longer line up, and new abstract methods exist, so the class stops compiling.

I am keeping every body as it is and renaming the overriding methods to the interface's current names: onHitTest, getOnCancelListener, getOnDismissListener, createShareData, getLastTouchPoint and getSourceType. The source type stays a constant 0. The selection and clipboard helpers are no longer declared by the interface. I could delete them, but other code in the project probably still calls them, and that needs a look. So I only drop their @Override annotations and leave their behaviour alone.

For the new callbacks I use what webPage and the engine already offer. refreshState calls refreshSettings. isNightMode asks the skin manager through BrowserEngine. reloadImagesIfNeeded calls onImageLoadConfigChanged. reload calls reload. openUrl calls loadUrlFromRefer with a refer byte of 0. setNightMode ignores its argument and calls refreshSkin, because the skin manager stays the source of truth and the page only needs to redraw. setFullScreen gets an empty body for now, since nothing on the page is clearly its counterpart.

Outside this file, the callers of renamed methods elsewhere need updating alongside. A test should pin down four things. Each renamed callback still reaches the same webPage method. setNightMode calls refreshSkin with either argument. isNightMode reflects the skin manager. openUrl passes the URL through with refer 0. I am not changing isPasswordInput and doFingerSearch, which call methods on the result of getWebViewOrNull without a null check. That behaviour is worth watching, but it is out of scope here.